In the bid ("出价") dialog fragment, the bid step is held in a field called `inputHint`, and the factory parameter is named `inputhint`, as if it were the hint text of an input box. It is actually the price step. The up/down buttons add or subtract it, the step label shows it, and the bid check compares against it. This misleads anyone reading or calling the dialog. Please rename it so the code says it is the step price. Behaviour, the bundle keys, and the `newInstance` argument order must stay exactly as they are.

The fragment keeps a float parsed from the "INPUT_HINT" bundle string. It is used in four places. The step label formats it with two decimals. The submit check builds a BigDecimal from Float.toString of it and compares it against the input and FloorPrice. The plus button adds it to price. The minus button subtracts it when price is above 0.0f. The field's own javadoc already calls it the "Bid step", so the name `inputHint` plainly contradicts its meaning. It probably comes from the caller reusing an input-hint string.

I'll rename the field to `stepPrice` and the `newInstance` parameter to `stepPrice`. Inside onCreate, the local String that holds the raw bundle value would clash with the field name, so it becomes `stepPriceText`. The Float.valueOf call then writes into `stepPrice`. I could also rename the bundle key "INPUT_HINT". I'll leave it, because the key string is the contract between newInstance and onCreate. Keeping it changes nothing at runtime, and it avoids any chance of a mismatch if something else reads these arguments. A short constant could come later. The other field names, such as FloorPrice and CurrentAmount, are also inconsistent, but they stay as they are to keep this change focused.

Edge cases stay as they are. If the string fails to parse, the exception is printed and `stepPrice` stays 0.0f. The buttons then do nothing, and the BigDecimal is built from "0.0". A null bundle also leaves it at 0.0f. Because the parameter is positional, callers of `newInstance(String, float, float, float)` need no edits. I still need to search the project for anything that reaches `inputHint` directly, for example reflection or a subclass. The field is private, so probably nothing does.

Every use of the field has to switch over: the label text, the BigDecimal `bstepprice`, and both button handlers. Leaving any one of them behind would fail to compile, so the compiler checks that I've covered them all.

A test should show the behaviour is unchanged. Construct the dialog with "0.1". The step label should read "0.10元". One press of the plus button should raise price by the step. The minus button should do nothing while price is 0. An unparsable step string should leave the step at zero without crashing.